The line measure tool keeps its "drag in progress" state in a field named busy, while other event handlers and the base class use a common flag for "this handler has changed something and needs a repaint". The measure tool should report its in-progress drag through that shared flag, so that repaint logic treats it like every other tool.

Today LineMeasureTool sets this.busy to true while a MouseDragged event updates endX, endY and the world coordinates. It sets busy to false when no drag is active, on MouseReleased, and in the reset path that also clears dragging. The surrounding change probably renames this concept to a dirty flag on BaseEventHandler, presumably in other files as well. That means every assignment here has to move to this.dirty, or the tool either won't compile or will set a field that nothing reads. I'll change the assignment names only and leave their values and placement alone, so dirty is true only between drag events and false otherwise.

I still need to check that BaseEventHandler actually declares dirty and that whatever used to read busy now reads dirty. A test should press, drag and release, and confirm that dirty is true during the drag and false after the release and after the reset.